In the redeem history screen, if decrypting or parsing the history response fails, the error is silently ignored. The screen is left in a broken list state with nothing useful on it, and the user gets no sign that there is no history to show. The screen should fall back to the empty-history layout. Separately, the offline retry dialog is shown even when the activity is finishing or destroyed. It should only appear while the activity is still alive.

In the success branch of the history response, the code switches the views to the list state before it decrypts and parses anything. It makes historyRecyclerView visible and hides progressBar and emptyLayout. The catch block only says "Ignore", so any exception during decryption or parsing leaves the screen showing an empty list with no explanation. I'll make the catch block set an explicit fallback: hide shimmerLayout, show contentLayout, hide the recycler and progress bar, and show emptyLayout. That matches what the user would expect when there is no data. It also doesn't depend on how far the try block got before it threw, because I set every view and don't undo only some of them. I'll also update the comment above the early view switch so it describes the new behaviour.

The offline check also has a logic bug. With `!isDestroyed() || !isFinishing()`, the condition is true unless the activity is both destroyed and finishing, so the dialog can be shown on an activity that is going away. The check needs `&&` instead. A test should cover a malformed or undecryptable body and confirm that emptyLayout is visible and the recycler is gone. It should also confirm that no dialog is shown when the activity is only finishing.